The dialog fragments build their MaterialDialog through single-letter builder calls such as v, y, g, j, l and a. Nobody can tell what those calls do, and they break whenever the library's API shifts. Move these dialogs onto the library's named builder API so each dialog's setup can be read and maintained safely.

In DateChoiceDialogFragment, onCreateDialog sets up the date filter dialog through opaque methods on MaterialDialog.Builder. From the arguments I read them as a title resource, two color resources, the choices array, a single-choice callback given selectedIndex, and a final call that returns the dialog. The names themselves are unclear, and I can't rely on them. I map each one to its named counterpart: title, titleColorRes, contentColorRes, items, itemsCallbackSingleChoice and build. The arguments and the onItemSelected lambda stay exactly as they are, so behaviour should not change. The risk is a wrong mapping, for example titleColorRes swapped with contentColorRes, or itemsCallback confused with itemsCallbackSingleChoice.

LanguageDialogFragment and PaymentGatewayDialogFragment use the same pattern, so they move together. In the payment dialog, k is a plain item callback with no preselected index, so it maps to itemsCallback. Other callers of the builder probably need the same sweep. A test should check that the date dialog keeps selectedIndex preselected and that picking an item reaches onItemSelected.